Two helpers named normalizePostcode handle paint colour numbers, not postcodes, and they return different forms: one gives the spaced display form "SW 6002", the other the unspaced cart key "SW6002". Importing the wrong one breaks cart matching and drops the colour. The names should say which form each returns.

In app.forms2, normalizePostcode strips spaces, upper-cases, and replaces "SW" with "SW ". So "sw 6002" becomes "SW 6002", which is the form the colour header, colour rows and palette titles display. Its comment still uses a postcode example ("sw1a 1aa"). In utils, a function with the same name strips spaces and upper-cases with Locale.ROOT, giving "SW6002". Per its doc comment, that is the form the colour tables and the cart key by. Because the names match, the only thing that tells them apart is the import line, and StartupCoroutine's brandName depends on getting the unspaced key.

I am renaming rather than merging them, because the two forms are both needed. The forms2 one becomes formatColorNumber, with a colour-number example in its comment. The utils one becomes colorNumberKey. Neither body changes. Every import and call site has to move over, including the other files not covered here.

toColorModelFromColor stores the id in the display form. That is unchanged, but it still needs a look. Tests should pin "sw 6002" to "SW 6002" for formatColorNumber and to "SW6002" for colorNumberKey.